In the classic live channel list, three related things go wrong. Toggling a favourite on a row that shows programme listings replaces the row with the bare channel, so the programmes disappear. Cloud time shift on a channel whose stream id is a direct http address runs with no connection details. Rows are only created when the adapter is in classic mode. Favouriting should keep the row as it was, time shift should use the adapter's connection for such channels, and rows should always be created.

Right now onCreateViewHolder inflates cardview_channel_classic only when fromClassic is true. Otherwise it passes a null view to ChannelViewHolder, which probably fails. I'll inflate unconditionally. In the time shift path, when getStream_id() contains "http" I set timeShiftUrl from the stream id but leave connectionInfoModel null. Building the cloud time shift address probably needs the connection's credentials and host, so in that branch I'll assign the adapter's own connectionInfo.

The favourite task calls channelList.set(positions, model) inside doInBackground. That swaps whatever sat at that position, possibly a LiveChannelWithEpgModel wrapper, for the plain channel model. It also mutates the adapter's list off the main thread. When the row holds a wrapper, the channel inside it is probably the same object whose favourite flag I just flipped, so replacing the wrapper isn't needed. I'll move the set into onPostExecute and skip it when LiveTVActivity.isWithEpg reports the entry carries programmes. Plain rows still get replaced as before.

The sibling adapters need the same treatment: ClassicChannelAdapter gets the same three fixes, and ClassicChannelAdapter2 gets the inflate and connection fixes. A test should favourite a row that has programmes and an http stream id, then assert the list still holds the very same wrapper. It should then trigger cloud time shift and check the player URL starts with the connection's timeshift address.